The boss classes carry garbled, inconsistent names that make the code hard to read and search. Examples are BanMaynCoBoss for the base boss, BanMayossBalloonObject for a balloon gun, and BanMayoBossShip, BanMayoBossBlockHouse and BanMayCoBossFly for the other bosses. The prefixes vary from class to class and the fragments inside them mean nothing. Someone reading the balloon boss, or the map loader that picks a boss, cannot tell what a type is from its name. I want these boss-package types to have plain, descriptive names, with no change to gameplay: same health values, timings, spawn positions and death counting.

The balloon boss holds eight guns, sung1 through sung8. Each one is constructed with a position offset from the boss, an index, three texture regions (normal, die and hit) and a blood value. The blood is 100, 150, 200 or 300 depending on the gun. Every 3 seconds, guns 3 to 6 drop a BalloonBullet if they are in the LIFE state. Guns 1 and 2 fire through playscreen.creatbulletBossShip every 0.5 seconds.

In draw, each gun is checked against rockets and player bullets. When a gun's blood reaches zero and it is still LIFE, it flips to DIE and count_die goes up by one. The boss dies once all eight are down. None of that logic is wrong. The problem is that the class extends BanMaynCoBoss and its gun type is BanMayossBalloonObject. Neither name says what it is, and neither matches the prefix style of its sibling classes.

I'm making this a pure rename across the boss package. The base class becomes Boss, and the balloon gun becomes BalloonObject with its nested BalloonGun enum kept as is. Alongside this, the ship boss becomes BossShip with GunShip guns, the block house boss becomes BossBlockHouse with GunBlockHouse and RocketBossBlockHouse, and the fly boss becomes BossFly with BulletBossFly.

I could add thin subclasses or aliases with the new names and leave the old types in place. Java has no type aliases, though, so that would mean duplicate classes, and it would leave two names for every concept. A straight rename is cleaner. Each file's class declaration and its filename have to move together.

Within this class, every mention of the gun type changes. That covers the field declarations, the Array<BalloonObject> generic, all eight constructor calls, the creatbulletboss parameter, the enhanced-for in draw, and every BalloonGun.LIFE and BalloonGun.DIE comparison. Because the enum stays nested, those references become BalloonObject.BalloonGun.LIFE. Any other code that reaches into that enum needs the same qualifier change.

BalloonBoss itself already has a clean name, so it keeps it. The bullet and rocket types that live outside the boss package stay out of scope: BanMaynCoRocket, BanMayBulletPlayer, BanMaynCoBullet and BanMayoRocketBoss. BanMayCoAssets and the map loader class name are also left for a later pass, so this change stays focused.

The map loader needs its imports switched to the new boss names. Its bossOut field becomes Boss, and the constructor calls such as new BossShip() change too. I still need to look for any other references to the old names, for example in the play screen, other bosses or assets code. Compilation will surface anything I miss.

Since behaviour must not change, I'm careful not to touch any offset, blood value or timing threshold while editing these lines. That includes the 0.99 rocket window and the 100-per-frame rocket damage. The real check is that the project compiles with no references to the old names remaining.

A useful regression test would construct a BalloonBoss and drive each gun's blood to zero. It should assert that count_die reaches eight exactly once per gun, including when a gun takes further hits after it dies. It should also check that guns 3 to 6 each spawn a bullet after the 3-second threshold only while in LIFE. Finally, it should assert that the map loader still assigns the correct boss type to bossOut for the ship-boss map cases.